MainActivity's onCreate creates values it never uses: a SharedPreferences editor and a local that holds the SoundListSingleton instance. They produce unused-variable warnings and mislead readers. The goal is to drop them and keep startup behaviour the same, including the first-run check and the singleton being initialised early.

In onCreate I read sharedPref and call edit() straight away into an editor local. Nothing in onCreate between that point and setContentView uses it, but I still need to check that no later part of the method refers to it. The first-run check reads isFirstTime through getBoolean alone, and any code that writes preferences can get its own editor. Further down, I assign SoundListSingleton.getInstance(this) to a local named instance that is never read. The call does matter, probably because it builds the sound list early from the activity context, so I keep the call and drop the assignment.

I'm doing the same cleanup across the adapters, the fragment and another activity: unused dialogs, handlers and arrays, plus redundant intermediate locals and casts. None of that changes behaviour. There is no real logic to test here. A build with no unused-variable warnings and a first-launch smoke run are enough to confirm that startup still works.